The helper in RewardAds that every video-ad callback uses to report a reward and close the activity is called finsh1. The name is misspelled and numbered, and it says nothing about what the method does. Anyone reading the listener callbacks or the class comment has to open the method to learn that it reports a reward to MainActivity and finishes. I want it renamed to something that describes that behaviour, with every caller and comment updated. Behaviour must not change.

Right now onVideoCompletion, onVideoClose, onVideoError, onFrequency and onNetError all call finsh1. That method gets a message with what = 300 from mHandler, and according to its comment it dispatches the message directly, so the reward and finish() run at once. onVideoCloseAfterComplete does not call it. It calls MainActivity.isReward(true) itself, and a comment there notes the call can repeat through finsh1. The class Javadoc also names finsh1. The name is the only problem. Nothing in the logic needs to change.

I'll rename it to finishWithReward because that says both things it does. I'll update all five callers, the class Javadoc and the comment in onVideoCloseAfterComplete so nothing still points to the old name. The method is public, so before renaming I still need to search the project for outside references and for reflective or string-based lookups. Those are probably absent but worth confirming. I'm keeping the double-reward path and the direct handler dispatch as they are, because changing behaviour belongs in separate work. Since behaviour is unchanged, a test only needs to confirm that each callback still results in a reward report and finish(), and that the code compiles with no leftover references.